When the song search screen is recreated, for example after the process is killed in the background, it loses the options it was opened with. It then checks media support against the wrong data and may show the wrong content. The screen should come back with the same options it started with.

Right now obtainData reads the options from the intent extras on first launch and stores them in the bundle field. On recreation it takes the whole savedInstanceState as those options and passes it to SongSelectOption.mediaSupport. Nothing ever writes the options into that state. So after recreation the bundle holds only the framework's own saved keys, and the option lookup probably fails or falls back to defaults. I could read getIntent().getExtras() again, since the intent usually survives recreation. But the code clearly expects the saved state to be the source, and the bundle field may be what the screen uses later. So I'll save it explicitly.

I'll override onSaveInstanceState, call super first, and put the bundle under its own key, KEY_OPTIONS. On restore I'll read that nested bundle and pass it to mediaSupport. If the field was null at save time, getBundle returns null. mediaSupport then receives null, so I need to check how it handles that. A test should rotate the screen or simulate a process restart and confirm the same options come back.